The render handler refers to the watermark type through a dollar-sign binary name, and it imports it that way too. That name is not a valid way to reach a nested class in Java source, so the file fails to compile. The handler should refer to the watermark through its outer class so the double-screen render code builds again.

Today the handler imports TextureMovieEncoder$WaterMark and casts msg.obj to that type in the case 6 branch. It then passes the rgba32data, width, height, offsetx, offsety and origin fields on to handleSetVideoWaterMarkRGBA32WithOrigin. The dollar form is the class-file name of a nested class, not a source-level name, so javac can't resolve it. The fix is to import TextureMovieEncoder itself and write TextureMovieEncoder.WaterMark in the declaration and the cast. I prefer this to importing the nested class directly because it matches how the neighbouring render classes now spell VideoConfig and the other nested types.

The behaviour of the branch doesn't change. It is the same cast and the same field reads, just spelled validly. The same fix has already landed across the sibling render classes, and other unclear member names such as Rotation.a and mCurFilter.g already have real names there, Rotation.fromInt and mCurFilter.destroy. The handler's own class name still contains a dollar sign, and that probably needs a look separately. The real test is a clean compile, plus checking that a case 6 message still delivers the watermark to the encoder.